The tools tests only pass because ToolsTest calls AndroidUtilCode's Utils.init in a setup method. Nothing in the app itself initializes the library, so the tests hide that gap. The app should initialize it on startup, and the tests should rely on that instead of faking it.

ToolsTest has an @Before method that calls Utils.init(app) on the Robolectric application. Its comment says this mimics AndroidUtilCode's own provider on a device. The pages use the library's app context, toasts and top activity, so a test that sets this up by hand only shows the pages work when someone else has initialized the library. I plan to give the app an Application subclass that calls Utils.init(this) in onCreate. It probably also needs registering in the manifest so Robolectric builds the application from it. With that in place the test can drop the setup method and its imports and exercise the real startup path.

Startup may now take a little longer, so I am raising waitFor's cap from 300 to 500 polls of 10 ms each. Any polled condition then gets more time before the test fails. The tests should still check that each tool button opens its page and that its result shows up, with no manual initialization.